The audio screens in the ringtone app pass bare integer literals to Android framework calls. Preferences are opened with mode 0, services are bound with flag 1, toasts get duration 0, and dialog button checks compare against -1 and -2. A reader has to know the framework's numeric values to follow what each call does, and a typo in a number compiles silently. I want each of these calls to say what it means by using the framework's named constants, with no change in behaviour.

In this activity, four places open preferences with a literal 0. Two of them go through getSharedPreferences(PREFS_NAME, 0): one in setRepeatMode, which writes the chosen repeat mode, and one in readRepeatModePreference, which reads it back and defaults to OFF. The other two use getPreferences(0): restoreListPosition reads "listIndex" and scrolls the layoutManager to it, and the method after it saves the first completely visible position. The 0 is the private file mode, and nothing at the call site says so.

I am replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the calls behave exactly as they do now. The stored keys, the default of OFF and the null checks all stay the same. I am not adding new helpers or collapsing the repeated preference access into one accessor, even though the code invites it. The goal is readability through the framework's own names, and keeping the change to a literal swap makes it easy to review across the many near-identical activity classes. The same cleanup goes into the sibling activities. There, bindService's 1 becomes Context.BIND_AUTO_CREATE, Toast's 0 becomes LENGTH_SHORT, and the dialog cases -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This class probably already imports Context, since the activity must resolve the name to compile; I need to check that.

Because the values are identical, no test should see a difference. A regression check should confirm that the repeat mode survives a restart and the list scroll position is restored, both reading the same preference files as before.